The click listener's null check for the deposit calls a helper with an unclear name, g.b.b.e_2.a, so it is hard to tell what it does. The same pattern appears across the app. It should use the standard Kotlin parameter check, while a null deposit still fails before anything is shown.

For kind 0, when the fragment's deposit is null, the listener calls e_2.a("deposit") and then throw null. So it fails before the progress bar appears or any load starts. The only clue to what e_2.a means is how it is used. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null and the name "deposit". That names the intent, and the failure probably still names the parameter. I keep throw null after it so that the branch still ends there. I could use Objects.requireNonNull or a bare throw, but the matching files use the Intrinsics form, so I follow it here. The import changes from e_2 to Intrinsics. The call is fully qualified, so the import is not strictly needed. The comment above still says e_2.a and needs a look.

The other uses of the helper move the same way. Single-argument checks become checkNotNullParameter, and two-argument expression checks become checkExpressionValueIsNotNull. A test should pin down that clicking with a null deposit throws. It should also check that the progress bar is never shown and that no deposit load starts.